The station board view model no longer builds against the current versions of the code it depends on. The dispatcher provider, the trip, pages and timetable repositories, the trip loader callback, the variant configs and the journey model have all been reshaped: accessors became properties and several methods and interfaces have new names. The screen should compile again and keep doing what it does today. That covers the trip-added notification, the privacy policy and terms version checks, the planner banner link, trip selection, station search and reservation price refresh. The sibling planner view model is being moved over in the same way.

Today the station board view model calls `dispatcherProvider.io()` as a function and reads the trip through `tripRepository.getTripById`. It loads the privacy policy and terms pages through `getPrivacyPolicyPage` and `getTermsPage`, and searches journeys with `timetableRepository.searchWithStation`. It passes a `TripsLoader.Callback` to `selectTripUseCase.loadTrips`, calls `variantConfigs.isAccountEnabled()`, and goes through `getReservationPrice()` and `setReservationPrice(...)` on each journey. The dependencies now expose these under different shapes, so every one of those call sites breaks. The fix is to follow the new surface here. The flow of the view model stays as it is.

The cause sits outside this file. The provider and config types now expose `io` and `isAccountEnabled` as properties. `Journey` has a mutable `reservationPrice` property. The repositories renamed their methods, and the trip loader callback interface is now `TripsLoader.LoadCallback`. I could add deprecated forwarding functions with the old names to keep this file untouched. But the planner view model is being moved directly onto the new names in the same change, so a shim would leave two spellings of the same API alive. Updating the call sites keeps both view models consistent.

Some of the new repository names are unclear to me. The privacy policy check now goes through `pagesRepository.getDraftJourney(CACHE_ONLY)` and the terms check through `getLastJourney(CACHE_ONLY)`. The trip lookup goes through `tripRepository.getTravelPass`. The planner view model uses the same calls and still reads `page.version` from the result, so these are the methods that return those pages and trips now. The names don't describe that well. I still need to check that the return types are what `handleTermsPage` and the trip notification expect, namely a page with a version and a trip with an id and name.

`refreshIndicativePrice` currently takes a nullable `uuid` and passes it straight to `localStringBroadcaster.broadcast`. I am narrowing it to a non-null `String`, which probably matches the broadcaster's parameter type now. Every caller then has to hand over a non-null id. I need to look at those callers and make sure none passes a value that can be null, or handle that case there. The call here uses positional arguments, so the broadcaster's renamed parameters don't affect this file.

Behaviour should not move. Both page checks still read CACHE_ONLY and keep their try/catch, so a failed read or a non-numeric version is still only logged. The trip notification still reads the cache only and is skipped if the trip isn't cached. The banner link still lets an account-enabled config win over the pass type. An empty search result still maps to `JourneysState.NoJourneys`. Each journey is still set to `Resource.Loading()` before its price update is posted, so a later refresh pass skips it. `selectedJourney` is still assigned before `loadTrips`, so the `checkNotNull` in `onSingleTrip` holds.

Existing tests for this view model will need their mocks updated to the new method and property names. They should pin several things. A privacy policy version above the stored one posts the upgrade event. A cached trip produces `ShowAddedToTripNotification` and an uncached one posts nothing. An empty timetable result yields `NoJourneys`. A journey whose price is refreshed is observed as Loading before the update use case runs. The `onEmpty` callback from the loader posts `ShowCreateTripDialog(true)`.